In the league-decline list, a row whose team image URL is empty shows the crest of whichever team used that row before. The image can also be overwritten later when an old load finishes. Rows with no image should show no crest, so the table never shows a wrong team's badge.

In onBindViewHolder of DeclineAdapter, the Picasso load into holder.img_team runs only when getImage() is not empty. When the URL is empty, nothing happens. RecyclerView reuses view holders, so the ImageView keeps the bitmap from its last bind. A request started for the earlier row may still be pending and can land after the rebind. The comment even records that the image is kept.

In the empty branch I plan to call Picasso.with(context).cancelRequest(holder.img_team) and then set the drawable to null. Clearing alone is not enough, because a late callback would repaint the old crest. Loading an empty string through Picasso is also not an option, because it throws. A null image still throws on contentEquals and falls into the catch, which I leave as is. The other adapters with the same pattern need the same fix. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the drawable is null and no late load replaces it.